The bottom-bar tab objects are still named First, Menu, Second and Third, even though they stand for Calculators, Projects, Materials and Settings. Anyone reading the navigation code has to check the route to know which tab is meant. The main screen's local state has the same problem: the flag for the exit dialog is called showMenu, and the snackbar host is called messager. Please rename these so each name says what it is. Tab order, back-press handling and snackbar placement must not change. This is a readability cleanup only.

MainScreen builds the bottom bar from listOf(Tab.First, Tab.Menu, Tab.Second, Tab.Third). Each tab navigates with a popUpTo policy chosen in a when over the tab. Three tabs pop back to their own route non-inclusively and use launchSingleTop. Menu instead clears the whole stack with popUpTo(0). The BackHandler compares the live back-stack route to Tab.Menu.route. If they match, it sets showMenu to open ExitDialog; otherwise it calls popBackStack. The names only hint at meaning. Menu is really the Projects tab, and the others map to Calculators, Materials and Settings only through their routes. The comments also talk about "the menu tab", which reads like an overflow menu, not the Projects start destination.

The fix is a straight rename with no behaviour change. In the Tab sealed class, the objects become Calculators, Projects, Materials and Settings, matching the Screen routes and labels they already carry. The KDoc is updated to say Projects is the start destination. I could have kept the objects and only changed the comments. That leaves every call site saying Tab.Second where it means Materials, so the confusion remains. Renaming the objects themselves is the only change that makes the when branches and the back check read correctly.

In MainScreen I also rename the local state. showMenu becomes showExitDialog, since its only job is to gate ExitDialog. messager becomes snackbarHostState, the usual name for a SnackbarHostState. currentDestinationRoute holds a destination, not a route string, so calling .route on it reads oddly. I rename it to currentTabDestination. The comments that mention the menu or the First entry are reworded to say Projects and Calculators. The snackbarHostState value is still passed into the nav-host call at the bottom, which ends in the unusual currentComposer, 0, 0 arguments. I leave that call's shape alone and only swap the variable name.

One thing to watch is naming. The new Tab.Settings object sits in a file that imports the Settings icon and also refers to Screen.Settings. Both of those are written fully qualified (Icons.Default.Settings and Screen.Settings.route), so they should still resolve. Any unqualified Settings reference elsewhere near Tab still needs a look. Tab.First, Tab.Menu, Tab.Second and Tab.Third are probably used outside these two files, perhaps in tests or other navigation helpers. A project-wide search is needed before this compiles cleanly.

Behaviour has to stay identical. The bar order stays Calculators, Projects, Materials, Settings, which is the same as First, Menu, Second, Third. Projects still clears the stack with popUpTo(0), so a back press there opens the exit dialog. The other tabs keep their pop-to-self, single-top policy. Dismissing the dialog still resets the flag, and exiting still calls activity?.finish(). The ad effect and the settings collection are untouched.

A test should pin down the visible behaviour, not the names. The bar should show four items in the order Calculators, Projects, Materials, Settings. Pressing back on Projects should show the exit dialog, and dismissing it should hide it. Pressing back on any other tab should pop rather than prompt. Tapping Projects from a deeper stack should leave it as the only entry. Tapping the same tab again should not push a duplicate.